Error reporting in the list adapters is split across two logging entry points: some adapters log through `logging.AppLogger`, others through `logging.Logger`. When an adapter hits an unexpected view type, the error should go through a single, shared app logger so that all such failures are reported the same way and can be found in one place.

Right now `ContactsAdapter` imports `logging.AppLogger` and calls its static `logError` in two fallback paths. One is in `onBindViewHolder` when the holder type can't be determined. The other is in the default branch of `onCreateViewHolder`, where it then inflates `item_generic_detail` into a `PaddingViewHolder`. `TorvaLinAdapter` does the same job through `logging.Logger.error`. Two loggers for one purpose means inconsistent reporting. I'm moving `ContactsAdapter` to `app.util.AppLogger`, called through its `shared` instance with `logError(message, throwable)`. That matches how the other adapter is being migrated, so every call site reads the same.

The message strings and the `IllegalStateException` passed along stay as they are, and so does the fallback inflation. Only the logging target changes. I still need to check that `app.util.AppLogger` exposes a `shared` field usable from Java, and that `logError` takes a String and a Throwable. The other logger users in the project need a look too, probably before the old `logging` package can be retired. A test could bind an unknown view type and assert that the shared logger receives the message and an `IllegalStateException`.